The overlay settings screen no longer builds against the reorganized code. The overlay model, the app icon loader and the permission helper have moved, and the icon-pick listener's callbacks have new names. The screen should compile again and behave as before. Most visibly, a type 8 shortcut with no custom icon should still show the icon of the app named in its click action, and cancelling an icon pick should still do nothing. The rest of the fragment should work without being rewritten.

Right now the fragment imports the overlay model, IconLoader, PermissionUtils and ResourceLoader from packages that no longer provide them. It also overrides onIconPickCanceled and loadAppIcon from IconPickListener, and those callbacks appear to have been renamed to onCancelled and onIconSelected. When the screen binds a type 8 overlay whose icon is null, it calls its own loadAppIcon with overlay.clickAction. That method hands the package to IconLoader.instance.loadIcon with a ProfileIconCallback. In every other case it sets mSetIcon.icon directly.

I could rename every use of these names throughout the body. Instead I'll use import aliases: OverlaySettings as Overlay, PermissionHelper as PermissionUtils, and ContextCompat as ResourceLoader, plus DialogClickListener2 as DialogActionListener for a listener the fragment refers to. That way the long body stays untouched and the risk stays small. PermissionHelper ends up imported both plainly and under an alias, which should be fine because both names point to the same class. IconLoader just moves to the icons package and keeps its instance and loadIcon(context, packageName, target). I'll rename the two overrides and point the type 8 call site at onIconSelected so it still goes through the same loader path.

The aliases only help if the old call shapes still fit. I still need to check every ResourceLoader call against ContextCompat's static signatures and every PermissionUtils call against PermissionHelper's checkPermission and notifyDenied. I also need to confirm that IconPickListener really declares onCancelled and onIconSelected(String). A test should check that a type 8 overlay with a null icon triggers an icon load for its clickAction, and that other types keep their stored icon.